When a song is deleted from the device or removed from the playing queue, it stays in the player's queue. The player can then land on a missing file or show stale entries. Every copy of those songs should leave the queue. If the current song is one of them, playback should move on sensibly, and keep playing if it was playing.

The service keeps the queue as a list of song ids with a position index. Today it has no way to drop arbitrary ids. The utilities that delete files or handle the queue's "remove" action therefore have nothing to call, and deleted ids linger. I plan to add a synchronized method on the service, reached through MusicController so callers don't touch the service directly. It walks the queue from the end so that removing by index doesn't shift entries still to be checked. For each removed entry before the position, it decrements the position. If the removed entry sits at the position, it notes that the current song went. The same id can appear more than once, and every occurrence goes.

If the current song is untouched, I only notify QUEUE_CHANGED. Otherwise the position stays put, so the song that slid into that slot becomes current. The position is clamped to queue.size() - 1 in case the tail was removed. Then I notify and call openCurrent(playing), so playback resumes only if it was already running. An emptied queue leaves the position at -1, and openCurrent probably needs a look to confirm it copes with that. Tests should pin several things: the position shifts when earlier entries go, duplicates all disappear, removing the last item lands on the new last one, and an emptied queue is handled.